PKCS#11 constants (object classes, key types, attribute IDs, return codes) are currently referenced through CKParams inside the pkcs11 package. We want the key classes, including the public-key base class, CKRSAPublicKey, CKSecretKey and the CK_ATTRIBUTE attribute tables, to reference these constants from the cryptoki package's CK class instead. This gives the codebase one place for the Cryptoki definitions. Behaviour must not change: the same attributes are read and written, defaults stay as they are, and rekey on a public key still fails with "function not supported".

The public-key base class takes every PKCS#11 value it uses from CKParams. That covers the object class it assigns in the constructor, the four attributes it asks for in prepareReadTemplate (CKA_VERIFY, CKA_ENCRYPT, CKA_WRAP, CKA_TRUSTED), the lookups in saveReadTemplate, and the CKR_FUNCTION_NOT_SUPPORTED code that rekey throws. The aim is for these classes to take their constants from com.evderex.cryptoki.CK. So the change here is an import plus a mechanical rename of the qualifier, with identical constant names.

I prefer to qualify each use explicitly with CK rather than use a static import or keep aliases in CKParams. Explicit qualification keeps it obvious at each use site where a value comes from. It also matches what I am doing in CKRSAPublicKey, CKSecretKey and CK_ATTRIBUTE. The key point is that the CK values must be numerically equal to the CKParams ones they replace. The read template is a Map keyed by attribute ID, and saveReadTemplate calls template.get(...). If an ID differs between prepare and save, or from what the token expects, get returns null and toBool throws a NullPointerException. For that reason every file in the chain (prepare, save, and CK_ATTRIBUTE's boolAttrList) has to switch at the same time. CKA_TRUSTED in particular must stay in boolAttrList, or toBool rejects it. I still need to check that CK declares each of these names with compatible int types. I also need to check whether anything else in the package still refers to CKParams.

Nothing in the rest of the logic changes. That includes the policy flags that are forced after the read, and the "RE-KEY" message. A test should read an existing public key, confirm that verify, encrypt, wrap and trusted come back as the token reports them, and confirm that rekey still throws CKException carrying CKR_FUNCTION_NOT_SUPPORTED. A quick assertion comparing the CK and CKParams values for the constants touched here would catch any mismatch.